The unlock test class currently holds a test about lock and unlock sounds. That test has nothing to do with the unlock broadcast and its target, which is what the class says it covers. It also pulls in SoundPool, ShadowSoundPool and reflection that nothing else in the class needs. The sound check should keep the same coverage but sit in its own place in the keyguard tests. The unlock test should then cover only unlocking.

Right now UnlockTest, described as "the unlock broadcast and its target", includes lockAndUnlockSoundsPlayWhenSet. It sets mCustomOffRingType and mCustomOnRingType to 1, locks, and reads SoundManager's private mSoundPool through reflection to get a ShadowSoundPool. It then polls with a small waitFor helper until R.raw.sound has one playback after lock and two after sendUnlockWithIntent. The helper sleeps 20 ms per try for up to 50 tries, presumably because the sound plays off the main thread. This is a separate concern, and it is the only reason the class imports SoundPool, ShadowSoundPool and java.lang.reflect.Field.

I'm moving the test and its helper unchanged into a dedicated class in the keyguard package next to SoundManager. That keeps the exact assertions and the polling behaviour instead of rewriting them, and UnlockTest loses the three imports that only the sound test used. The new class has to import the shadows, SoundPool, Field, R, SettingData, AppUtils and LockScreen itself. It runs under AppRunner so the environment stays the same. I'm not trying to remove the reflection on mSoundPool. That would need a change to SoundManager, which is out of scope for a reorganisation. The test should still pin down that one lock gives exactly one playback of R.raw.sound and a following unlock gives exactly two. I still need to check that assertEquals and the other imports left in UnlockTest are still used by its remaining tests.